The generated view-binding classes look up child views through two different `ViewBinder` helpers. Some call `findView` and others call `findChildView` for the same job, so the binding code is inconsistent and harder to maintain. Every binding class, including `ListItemBinding2`, should find its children by ID through one shared lookup method with a single consistent name.

`ListItemBinding2.bind` looks up five children by ID: four `SuperTextView`s and a `CommonToolBar`. It calls `ViewBinder.findView` for each one, the first before the condition and the other four inside a single short-circuiting condition. Before each lookup it sets `id`, so that if a lookup returns null, the `else` branch can report the resource name of the missing view. Other binding classes do the same work through `findChildView` instead. The project is moving every binding to one `ViewBinder.findChildViewById`, so this class has to switch too.

The fix is only a rename at each call site. The `id = R.id...` assignments stay where they are, as does the null-check order and the `LinearLayout` root cast, so the failure message still names the right view. I still need to check that `findChildViewById` behaves like the old helpers: it should return null when the child is missing, not throw. I also need to confirm that no remaining caller uses `findView` or `findChildView` before I drop them. A test should inflate a layout with one child missing and check that the error names that ID.